The interface for chainable UI modifiers is called `ModifierChaining`. The name describes an action, not a type. Composables such as the primary button cast their modifier argument to it. Give the type a plain name that says it is the base UI modifier, and use it everywhere, with no change in behaviour.

In the primary button, the untyped `modifier` argument becomes `EmptyModifier.INSTANCE` when null. Otherwise it is cast to `ModifierChaining`. The code then passes it through `SizeModifiers.fillMaxWidth` at 1.0F and `SizeModifiers.height`. The height is 56.0F when bit 4 of `defaults` is set or `height` is null. This is purely a naming problem. I rename the type to `UiModifier` instead of adding a sub-interface or alias under the new name. An alias would leave two names for one concept, and casts would keep picking either one.

The rename only works if `EmptyModifier` and whatever `fillMaxWidth` accepts move to the same type. Probably that is true once the interface itself is renamed, but it still needs a check so the ternary's common type lines up. Other code changes with it: the cast sites in `Widgets`, `TopBars`, the icon helpers and `ProcessingWidgets`; the `modifier` fields and constructors of the restart classes; and `Widgets.background`. A test should pin down that everything compiles and that a null modifier still gives a full-width button of the default height.